Adapters and fragments load images through a shared Picasso helper, PicassoTrustAll, whose name and setup don't fit how the app should load images. Every screen should instead go through one general app-wide Picasso instance, configured in a single place, with images and placeholders behaving as before.

Here, CustomOrderClientGrid calls PicassoTrustAll.getInstance(mContext) to load AppController.url plus the client's image URL, with the picture_preview drawable as the error image. CustomCategoryGrid, CustomGrid, ProductOrderAdapter, PromotionPagerAdapter, ShoppingCartAdapter, TaskAdapter and TaskImageFragment use the same helper. I want one app-level instance, AppPicasso, with the same getInstance(context) entry point. That makes each call site a simple swap of the class name and import, and leaves the request chains untouched.

I'm not wrapping Picasso further or changing the load calls. Each chain keeps its own options exactly as it is now: error drawables, NetworkPolicy.NO_CACHE in ProductOrderAdapter, MemoryPolicy.NO_CACHE in TaskImageFragment, and resize(70, 70) in the cart. Any remaining reference to PicassoTrustAll elsewhere in the project still needs a look, and the old class can probably go once nothing uses it. A check should confirm that grid and cart images still load from AppController.url and that the placeholder still appears on failure.